The match center screen's fullscreen video setup no longer builds against the reworked fullscreen delegate classes, whose constructor parameters now have different names. The call site needs updating so fullscreen video keeps working as before in both the recycler and the default layout.

When the fragment builds a VideoFullscreenHandler, it passes named arguments: player and fullscreenDialog to RecyclerLayoutDelegate or DefaultLayoutDelegate, screenOrientationHandler and systemUiHandler to the handler itself, requestUnspecifiedListener to DeviceOrientationDelegate, and systemUI to SystemUIDelegate. Those constructors are being renamed across the video package to jwPlayerView, dialog, deviceOrientationDelegate, listener, systemUiDelegate and decorView. That matches the jwPlayerView naming already used by LiveRewindHandler and CloseButtonHandler. The old named arguments will no longer resolve.

I could switch to positional arguments so the names stop mattering, but that hides mistakes when parameters of the same type get reordered. Keeping named arguments that match the new names is clearer. The values passed stay exactly the same: the player view, a new PlayerFullscreenDialog for the activity, the handler, the activity, isUnspecifiedRequestedListener and the window's decorView. The branch on isRecyclerLayout is also untouched, so behaviour should not change. I still need to find any other places that build these delegates, probably including VideoPlayerView's setPlayerMode, and update them the same way. A test, or at least a manual check, should confirm that entering and leaving fullscreen works in both the recycler and the default layout, including rotation and system UI hiding.